Through the generic command entry point on VitalClient, integrators cannot yet drive a patch by numeric command type. Sending type 2008 with a "mode" parameter should switch the work mode and return the mode under "type". Sending type 1017 should return the patch status under "data": mode, lead-on, sampling and battery voltage. Apps that build commands from type codes need this to work end to end.

The device jobs test already covers several jobs through the client against a simulated device, and the last one checks that an ECG sample record round-trips. What it lacks is any proof that VitalClient.execute, given a CommandRequest built only from a type code and parameters, routes to the right device operation and hands back a usable result map. Type 2008 should set the work mode from the "mode" parameter. Type 1017 should query the patch status. I probably need to map these codes to the existing work-mode and status operations in the dispatch behind execute, and the result maps need stable keys: "type" for the mode that was applied and "data" for a PatchStatusInfo. I will check that dispatch in the other files.

For the test I reuse the shared errors list and collect answers through one Callback. I issue the two commands one after the other, waiting each time until an answer arrives or an error appears, so a failure ends the wait instead of hanging. Then I assert there were no errors. The echoed mode must equal WorkMode.ONE_RRIACC, and the status must report that same mode, so the set command is shown to have taken effect. The status must also have leadOn and sampling both true and a battery voltage of 3900, which pins how the status fields are parsed.